When a Detail panel is given two buttons, for example Load and Save, only one of them ends up drawn and clickable, so the player cannot reach the other action. Both buttons should be drawn and each should register its own hit area with its option. The panel tests should also set up the shared client reliably.

Detail lets a caller chain button(...) calls, and with two buttons the pair is expected to sit side by side. After draw, though, only one hit carrying options ends up in the Ui's hits. Probably the second button lands on the first one's position or replaces its hit. The fix belongs in Detail's layout of its buttons, which I still need to look at. I want a test that pins the result down from the outside, not through layout details. I'll build a Ui over a 512 by 334 Canvas, hosted by PanelHost.of(ShopPanel.ROOT), and draw a Detail with Load and Save into the 200 by 300 area at the origin. Then I'll assert that exactly two hits have non-empty options. Counting hits with options keeps plain decoration out of the count.

PanelsTest builds its static Client in a @BeforeClass method. That runs before Robolectric has set up each test's environment, which is probably fragile. I'll switch it to an instance @Before method that returns early once client is set, so the client is still built only once. I'm also dropping the @GraphicsMode(NATIVE) annotation here, since these checks read the hits list, not drawn pixels. Tests that do read pixels, such as the HUD test, declare native graphics themselves.